On the screen that manages the screen lock, the fingerprint card's switch does nothing lasting. Turning it on logs an event and has the fingerprint checked once, but the choice is not kept. When the screen opens again the switch does not show what was chosen, and the lock itself asks by fingerprint whenever the device has one enrolled, whatever the user picked. The switch should show and keep the user's choice, and the lock should ask by fingerprint only when the user has turned it on. That makes the card mean what it says.

Right now ManageFingerprintWidget builds a title and a SwitchCompat held in a constructor local, and attaches a FingerprintSwitchListener. onFingerprintToggled logs "fingerprint_enabled" or "fingerprint_disabled". When the switch goes on and the context is ScreenLockActions, it adds the AUTHENTICATE_FINGERPRINT fragment from mBuilder. Nothing stores the choice and nothing reads it back. On the lock side, passcodeNeeded in BasePresenter3 decides on fingerprint only from hardware detection and enrolled fingerprints. So the switch has no real effect.

A stored flag already exists: ScreenLockManager keeps whether the app asks for the screen lock, and ManageScreenLockContract already has a view (JuvoCallback with showStatus), an interactor with loadStatus, and a presenter, SelectionCallback. I would rather plug the widget into that contract than have it read and write ScreenLockManager itself. The presenter already owns loading and saving the flag, and going around it would duplicate that. So the widget implements JuvoCallback and EmailEntryView. The toggle becomes a field. After building its views, the constructor asks the ScreenLockModule2 behind mBuilder to inject the manage presenter, and setPresenter stores it. bindToLifecycle passes the hosting screen's lifecycle on, so the stored choice loads when the screen reaches the right step. getViewContext returns getContext(). onFingerprintToggled also tells the presenter through onStatusToggled.

The main edge case is feedback. When the presenter calls showStatus, calling setChecked while the listener is attached would fire onFingerprintToggled. That would save the value again, log an event the user did not cause, and open the fingerprint sheet on every screen open where the flag is true. So showStatus removes the listener, sets the checked state, and attaches a fresh FingerprintSwitchListener. The cast of mBuilder to ScreenLockModule2 assumes the injected builder is always that module. The lock presenter makes the same assumption, so I accept it. Whether the widget's fields are injected before the constructor uses them still needs a look, since mLanguageService is already used there.

Outside this widget, passcodeNeeded has to add screenLockManager.isEnabled() to the hardware and enrollment checks. It reaches that through the ScreenLockBuilderProvider component's ScreenLockModule2. The contract's and ScreenLockManager's comments should describe the fingerprint switch rather than a general lock on/off switch. Whatever hosts this card has to call bindToLifecycle, which still needs a check.

Tests should cover several points. Turning the switch on keeps the flag, and reopening the manage screen shows it checked without opening the fingerprint sheet again. Turning it off keeps it off. When the lock is due, passcodeNeeded chooses fingerprint only when the flag is on and a fingerprint is enrolled, and falls back to the PIN when the flag is off. The existing screen lock test, which now expects the lock after a cold start, should still pass with the flag left at its default.